The toast helper goes by different names from file to file. Some files import it under one alias, others under another, and the same call looks different depending on where you read it. That makes searching for uses and reviewing code harder than it needs to be. Every file should refer to the toast helper by its real class name, with behaviour unchanged.

In LoginPasswordActivity the ToastUtil class is imported with the alias ToastUtils. Three messages go through that alias: the "please install WeChat" check in loginWithWechat, and the onError and onCancel callbacks of the auth listener. Other activities and the UrlUnit use ToastUtils too, while the password and phone modification screens use Toaster. Nothing in the code needs the aliases. They only hide the real class name, so a search for ToastUtil.show misses most call sites.

I'll drop the alias in the import and point each call at ToastUtil directly. The messages and the places they are shown stay exactly as they are. I'll do the same in every file that aliases the class. Other aliases, such as ButtonStateBinder imported as ButtonEnabler or ViewEnableHelper, are a separate cleanup, so I leave them alone here. A plain import could clash with another ToastUtil or with a local name, and that still needs a look per file. The compiler will catch any leftover ToastUtils or Toaster reference. Since nothing changes at runtime, a successful build is the real test. After that, a search should find no remaining aliased import of ToastUtil.